The meetup room screen keeps its room state in the donation view model it uses as its room view model, but that view model has no place for it. There is nowhere to hold the room toggle, the notice badge, keyboard and speaker state, a request deferred while the cast layout changes, the pending Unity request, the exit flag, or the donation history and its paging cursor. The room also cannot follow or unfollow a user, reload the land or personal donation ranking, or send a heart to a ranked donor from there. The room needs all of this to work.

Right now the donation view model covers donation status, ranking paging, product lists and summaries, and it disposes its shared container in onCleared. MeetupRoomFragment treats this same view model as its roomViewModel and expects room-level state and requests on it. None of that exists yet, so the fragment cannot use it. The fragment is also being adjusted elsewhere, with things like the donation-disabled check moving to loginViewModel.isDonationDisabled. The gap is on the view model side.

For state, I want plain MutableLiveData for anything the fragment observes or binds. That covers pendingReqPage, isBusy, isKeyboardShown, speakerState, pendingState and donateHistory. Values only the fragment reads imperatively stay as plain vars: pendingRequest as a nullable message name, isExiting, and lastCursor starting at "" so the first history page needs no special case. Some names do not say what they mean. pendingReqPage holds the toggle state and is true while the toggle is off, and isBusy drives the notice badge. I will document each field's meaning so the fragment's uses read correctly. pendingState uses -1 for "no saved request", and setPendingState gives the fragment (and Java callers) one setter instead of writing .value everywhere.

For follow and unfollow, FriendFollowRepository already provides followFriend and unfollowFriend. FriendFollowObserver now takes DonationViewModel.DonationCallback and a DonationViewModel, so I can subscribe it directly with the callback, the context and this. The unfollow path uses DeleteFriendFollowObserver the same way, and its constructor probably needs the same retyping, so I should check it. The observers, not the view model, clear the pending ranking state when the request ends. I could add these Rx subscriptions to disposables, but the observer is the subscriber and gets its Disposable in onSubscribe. Keeping that pattern is simpler than wrapping it.

For ranking reloads I do not want a second fetch path. Invalidating the existing paged factories with the land id and channel code lets the paged lists refresh as they already do. landDataSourceFactory covers the room ranking and rankingDataSourceFactory covers the user's own ranking. I should confirm that both factories expose invalidateRanking taking exactly those arguments.

The heart request follows the shape of the other network calls. It goes into disposables so that onCleared still cuts it off, subscribes on io and observes on the main thread. A status of 200 calls onSuccess. Any other status passes the status and sntMessage to onError and then lets RetrofitResponse.handleResponse show its usual handling. A thrown error reports -1 with an empty message and goes through RetrofitResponse.handleError. The callback is nullable throughout because some callers only fire and forget. RequestDonateSendHeart and requestDonateSendHeart on the Retrofit service have to exist with these types, which still needs a look.

Tests should pin down a few things. A 200 response calls onSuccess only. A non-200 response calls onError with the server status and message. A failure calls onError(-1, ""). A null callback never throws. After onCleared, a pending heart request delivers nothing. follow and unfollow should reach the matching observer with the given callback. setPendingState should update pendingState, and lastCursor should start as "".